The tap handler for the CTKSSH activity's list rows reaches into that activity through field names that no longer fit what the fields hold. `searchKeyword` holds a download URL, `searchUrl` a file name, `updateChecker` a DownloadInfo, and `filePath` a file type. The activity's fields, and the sibling list listeners, are being renamed to one shared set of names, so this listener has to follow. Tapping a ppt, video or other row must behave exactly as it does now. Same URLs, same local paths, same download start, same fallback to the web view.

Today `CtkSshItemClickListener.onItemClick` reads row `i` from `activity.syqkItems` and branches on its `WJLX` value. For "ppt" and "video" it builds a download URL from a fixed service prefix plus `SM_SITE` and stores it in `activity.searchKeyword`. It splits `SM_SITE` on "/" into `syqkTitles` and takes the last segment as the local file name in `searchUrl`. It then derives `xgbbTitles` and `gnkjTitles` from `syqkTitles[1]` and asks `isDownloaded`. If the file is not there, it records the type in `filePath`, clears `updateChecker`, and builds a fresh DownloadInfo from `searchKeyword`, `bufferSize` and `cachedValue`. It wraps that in an ApkDownloadTask with `workerHandler`, runs it on `executor`, and sets `loadingFlag`. Any other type sends `SM_SITE` and `SM_MC` to the web view.

Nothing here is wrong in behaviour. The trouble is that the names mislead anyone who reads them: a "search keyword" that is a URL, a "search URL" that is a file name, an "update checker" that is download info. The activity's fields are being moved to one set of names shared with the other listeners, which are changing the same way. The new names are `sjbgList`, `word`, `saveFilePath`, `downloadinfo`, `currentFileName`, `wzfx_item`, `sjbg_item`, `xgbb_item`, `BUFFER_SIZE`, `httpFilePath`, `at`, `downloadHandler`, `executorService` and `isDownload`. Once the activity is renamed, this file must use those names or it stops compiling.

I could give this one listener its own clearer aliases or local variables. But the activity is a single owner that all these listeners write into, so every reference has to match its field names exactly. A few of the shared names, such as `word` and `at`, are still not very descriptive. Consistency across the listeners matters more here than a one-off improvement. I'll do a straight rename of each reference, touch no logic, and bring the class comment and inline comments in line so they describe `word`, `saveFilePath`, `downloadinfo` and `currentFileName` rather than the old fields.

Because the control flow is untouched, the existing sharp edges stay as they are. A row without `WJLX` still throws on `equals`. An `SM_SITE` with no "/" still fails on index 1 of the split array. The ppt branch still looks under external storage in "/SWYX/download/", while the video branch still starts from `httpFilePath`'s string value and uses upper-case "DOWNLOAD". `downloadinfo` is still nulled right before the null check, so the `setUrl` branch never runs. `isDownload` is still set only if `execute` does not throw. The unused local built from `xgbb_item[0]` remains.

Beyond this file, the activity's declarations and the other item listeners have to move to the same names in the same change. That covers the ones over `wzfxList`, `pptList` and `xgbbList`. Anything else that reads these fields, such as the download handler or `isDownloaded`, probably needs a look too. The names must agree everywhere, and `BUFFER_SIZE` keeps whatever type and value `bufferSize` had.

A test should pin down that behaviour is unchanged. Take a ppt row whose file is not yet present, with `SM_SITE` "upload/a.ppt". `word` should equal the service prefix plus that path, `saveFilePath` should be "a.ppt", `currentFileName` should be "ppt", and a task should be submitted to `executorService`. When the file already exists, the ppt lookup should target the external-storage "/SWYX/download/a.ppt". The video case should start from `httpFilePath` and end in "/SWYX/DOWNLOAD/". A non-ppt, non-video row should still put `SM_SITE` under "PATH" and `SM_MC` under "title".